In SubcategoryClickListener, the subcategory id used for the prefill-task query is fetched through an explicit cast to Category. The cast only adds noise and keeps an otherwise unused import. Remove the redundant cast and import so the lookup reads cleanly, with no change in behaviour.

When a child in the expandable list is clicked, the listener runs a raw query whose single placeholder is filled with a subcategory id. It looks up that id from ProblemChooserActivity.getCategoryData(activity).getCategories().get(i), then getSubcategory(i1).getSubcategoryId(). The element is cast to Category first. That cast is probably left over from a time when getCategories returned a raw or loosely typed list. If it now returns a list typed as Category, the cast does nothing. The Category import exists only to support it. This fits the wider cleanup of redundant casts and locals elsewhere in the project.

I drop the cast and the import and leave the query, the group index i and the child index i1 as they are. I still need to confirm that getCategories declares a List of Category. If it is raw, removing the cast will stop the code from compiling. No new test is needed beyond a successful build. If one is added, it should check that clicking a child still builds an unchecked task for each row returned.